Several database controllers each carry their own hand-written loop for copying the bundled database from assets to the device on first run. The copies differ slightly, for example in how they detect the end of the stream. I want one shared copy routine that all the controllers use, so the behaviour is the same everywhere and fixes happen in one place.

In `DBController`, `createEditableCopyOfDatabaseIfNeeded` creates the file and opens `DBCOPY_NAME` from the asset manager. It then reads through an 8192-byte buffer into a `FileOutputStream` and closes that stream both inline and again in `finally`. `StreamDBController` has the same loop, as do `ServerDBController` and `InviteDBController`. This file and `StreamDBController` stop on `read(...) > 0`, while the other two stop on `!= -1`. That drift is the real cost of the duplication. I will move the loop into a static `copyFile(InputStream, File)` on `BaseCom` in the common package, which each of the four controllers will import. I prefer that over extracting a private method in each controller, because that would keep four copies.

The helper should own the output stream and close it on both success and failure. That lets each caller drop its local output stream variable, its `FileOutputStream` import and the extra close in `finally`. The caller still opens and closes the asset `InputStream`. Its existing catch around the copy stays as it is, so error handling around `copyFile` is unchanged. The helper should probably use `!= -1` as its end-of-stream test. A test should check that the copied file matches the asset byte for byte, including an empty asset and one larger than a single buffer. It should also check that the output file is released when a read throws.